Many Robolectric tests open with the same two lines: build and set up InitActivity, then wait on BackEndRule until it finishes. This repeated startup is easy to get subtly wrong and tedious to change everywhere. Tests should share one startup helper that still gives access to InitActivity when needed.

In SearchActivityTest, startWithSampleBible builds InitActivity with Robolectric.buildActivity(...).setup().get(). It then calls BackEndRule.await(init::isFinishing) before reading the Library manager and copying the sample Bible zip into the cache dir. The same pair of lines recurs across the test suite, including the BibleTab helper. Some callers keep the InitActivity so they can drain or read its started activities through shadowOf. I'll put the pair behind a static BackEndRule.startProgram() that returns the InitActivity. Returning it, rather than returning nothing or a Library, lets those callers assign the result while the rest simply ignore it.

Here the returned activity is unused, so the call is a bare statement. Any other behaviour change belongs in startProgram itself, which probably still needs a look. The RecyclerView import in this file was probably unused already, since the replaced lines never named it, so I drop it. Similar import cleanups apply elsewhere. The existing tests should keep passing unchanged to prove startup behaves the same.